The shared application caches and the data source that the forms and the language-change task use have misleading names, such as cachedScreen for a Subscriber and balanceProvider for a general service. I want names that say what each holds, with no change in behaviour, so the caching logic is easier to follow.

ChangeLanguageTask turns the selected display name back into a language code and asks the profile's provider to change the language. Only when that succeeds does it fetch fresh summary data and store the Subscriber in application.cachedScreen, so the profile and main forms later find data in the new language. The field name suggests a screen, not a subscriber. The provider name suggests balances only, yet it also serves tariffs and services. The task also passes profile.title to getSummaryData while MainForm passes locale, and title is probably the locale under a misleading name.

I am renaming and not restructuring. The forms share these application fields and the provider, so every reader and writer has to switch in the same step: TariffListForm, ProfileForm, MainForm, and probably other files. The compiler will flag any place I miss. The success and failure paths stay the same. A test should confirm that after a successful language change the cached subscriber is the freshly fetched one, and that after a failure it stays as it was.